The test helpers that drive the login flow are confusingly split. Screen navigation, clicking by text, login actions and profile choice sit across a catch-all login helper and a separate tap helper. Test code should separate "wait for or inspect a screen" from "perform a session step". That way each test reads clearly, and helpers are found where expected.

Right now tests call LoginSteps.reach to wait for a navigation destination, LoginSteps.screen to read the current one, and LoginSteps.logIn, chooseProfile and homeAs to drive the account flow. They also call Taps.text to click a view by its label. LoginSteps mixes generic screen observation with login-specific actions, and Taps is a second home for screen interaction. I want two helpers instead. Screen will hold reach, destination (the renamed screen) and click (the former Taps.text). Session will hold logIn, chooseProfile and homeAs. Keeping LoginSteps as a wrapper would only leave two names for the same thing.

This file only waits for userPassFragment, so it just swaps LoginSteps.reach for Screen.reach. Its imports probably need the same update; that still needs a look. Every other test that uses these helpers has to move to the new names. Behaviour should not change, so the existing assertions stay as they are and are enough as a check.